Other modules cannot open the password-reset screen (RetrievePasswordActivity) through ARouter, because the activity is not registered under any route path. Navigation into the login module should work by path, so callers do not need a compile-time dependency on its classes.

RetrievePasswordActivity already uses ARouterUtils from the shared arouter package. Nothing registers the activity itself as a route target, so a navigation call for it probably finds no destination. The shared package likely exposes path constants per screen, and PATH_PASSWORD fits this one. I annotate the class with @Route(path = PATH_PASSWORD) and import the constant, so the path lives in one place. Other options the code hints at are an explicit Intent or a hand-written string path. The first ties callers to this module. The second can drift from what callers use.

The sibling screens in the login module need the same registration: ForgetPasswordActivity, SelectJobActivity and LoginActivity, each with its own constant. I still need to check that PATH_PASSWORD is defined, starts with a group prefix, and does not clash with PATH_FORGET_PASSWORD. The module also needs the ARouter annotation processor configured. A test should navigate by PATH_PASSWORD and assert that RetrievePasswordActivity launches.